The team member CSV upload from the upload dialog does not work. The request body is built with a media-type call that does not match the OkHttp API the project uses, and it calls an upload method the API service no longer has. Users need to be able to upload their team list file again.

In UploadClickListener the click handler sets dialog.selectedFile from dialog.filePath. It builds the request body with MediaType.g(...) and then calls uploadTeamCsv on the API service. Neither matches the libraries the project now compiles against. OkHttp exposes MediaType.parse. The API service's team-list upload endpoint is exportTeamListCsv, which the team members activity also uses for the same "csv" form part. I am keeping the xlsx media type string and the "csv" part name as they are, because the server reads that part name. Changing the media type labelling is a separate question from getting this to compile and call the right endpoint.

The surrounding flow stays as it is. showProgressDialog runs only after the body is built. Failures are recorded to Crashlytics and the progress dialog is dismissed. UploadCallback still handles the result. I should confirm that exportTeamListCsv's return type fits UploadCallback. A test should check that the multipart part is named "csv", carries the file name, and goes to exportTeamListCsv.